The cycling pager adapter crashes when its list is empty or null. Page scroll and select callbacks compute a modulo over the list size, so a scroll on an empty pager throws. Also, stopping auto-switch by passing zero or a negative duration does not stick. The next touch release restarts switching with the old duration. Empty pagers should report nothing, and a stop should stay stopped.

The page change listener inside CyclePagerAdapter maps raw pager positions to list indexes with `position % mList.size()` in both onPageScrolled and onPageSelected. The comment there already admits that an empty list makes this throw, and a null mList would fail even earlier. I want both callbacks to return early when mList is null or empty, so the outer mOnCyclePageChangeListener simply gets no calls. I could guard only the modulo and still forward something, but there is no valid index to report, so saying nothing is the honest result. onPageScrollStateChanged probably needs no index, but I should check it. I'll update the comment so it no longer describes a crash.

The second problem is in startAutoSwitch. A duration of zero or less removes message 1 from the handler but leaves mDuration at its earlier value. The touch handler re-arms switching on ACTION_UP and ACTION_CANCEL whenever mDuration > 0, so a stopped pager starts again after the next touch. Setting mDuration to 0 in the stop branch fixes this, and the comment there should say it is 0 unless the last call was positive. Tests should cover scroll and select with an empty list without an exception, and start, stop, then touch-up with no delayed message queued.